TextResetAction returns a project-local unit singleton from invoke, and so do the other lambda classes across the codebase. Kotlin callers of these Function0 objects expect the standard Kotlin unit value. The lambdas should return the standard value so that results stay consistent.

TextResetAction implements Function0 and has two branches. Both write value into textState, set flagState to false, and then return UnitValue.INSTANCE from app.common. The other lambda classes in the project do the same thing, but they import UnitValue from different places: core, common, runtime and app.common. Kotlin code that invokes a Function0 for side effects expects kotlin.Unit.INSTANCE. A separate singleton is not that object, so an identity check or type check against Unit would probably fail. The scattered copies also keep this duplicated type alive.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The state writes stay as they are. The other lambda classes get the same swap, and the remaining files still need a check. After that, the UnitValue classes may have no users left and could be removed. A test should invoke the action and confirm three things: the text state holds value, the flag is false, and the result is the same object as Unit.INSTANCE.